The device search, connect and WiFi coroutines still take the old ApiRepository and call its removed members. Home and device screens now run through HomeViewModel, so these helpers must take that object and report errors the same way everywhere, or device setup breaks.

Right now deviceSearchCoroutine takes an ApiRepository as repo. When the lookup fails, it writes DeviceSetupUtils.errorMessageOf(e) into selectedDevice. Its siblings in the package have the same shape: connectDevice, sendWifiCredentials, registerDeviceCoroutine, and the tree and list loaders. The screens now hold a HomeViewModel, and that object exposes api, wifi, sleepad, radar, fetchDevices and fetchHome. So every helper's parameter type has to follow. One approach is an adapter that keeps ApiRepository alive, but that keeps two entry points around. Instead I'm switching the parameter type to HomeViewModel and routing error text through the shared errorMessage(e). That way search, connect and WiFi send all format failures identically.

The finally block still clears loadingHolder on every path, so that stays as it is. The unknown-UID branch still has to open the connect flow. The callers of deviceSearchCoroutine probably need a look to make sure they pass the view model. A test should check three things: a thrown exception puts errorMessage's text in selectedDevice, loading ends on both success and failure, and an unknown UID still routes to connect.